The static field on BubbleGame that holds the softkey glyph strip loaded from "/softkeys.png" is named as if it held the current screen. Anyone reading the softkey drawing code is misled into thinking glyphs are cut from a screen object. The field should be renamed to say what it actually holds. Softkey rendering must look and behave exactly as it does now.

In GameScreen, drawSoftkeyGlyph divides the width of BubbleGame.currentScreen by the length of the glyph string to get one cell's width. It clips to that cell at the height of currentScreen and draws the image shifted left by the glyph's index times that width. The only assignment I know of loads "/softkeys.png" into an EntityList, and only when Tuning.baseValue != -1, which is the same guard drawSoftkeyGlyph uses. So the field is simply the softkey sprite strip, and its name describes something else. I'll rename it to softkeyImage on BubbleGame and update the loader and the three uses in drawSoftkeyGlyph.

A rename is enough. Introducing a separate holder or passing the image around would change structure for no behavioural gain. The type stays EntityList and the load condition stays the same, so nothing about timing or the null case changes. Other references to currentScreen elsewhere in the project still need a look so the build doesn't break. A check should confirm that each glyph still draws from the same cell offset, with the same clip, before and after the rename.